The appointments screen's "All" tab should list every appointment: the 21 still to run and the one that has already run, so 22 rows once the list is scrolled past its first page. The "to run" tab should leave out the run one. Tapping an entry in a robot's appointment history should open that appointment's detail screen with its task name. Today the tests only cover the list holding 21 rows and the history list filling in.

The appointments test loads 20 rows, scrolls to position 20 and waits for 21. That number treats "All" as if it held only the pending appointments. I want "All" to mean all of them, so the wait becomes 22, with a comment naming the 21 to run and the one that has run. After that I scroll back to the top and let AppHost go idle before switching tabs. Tab 1 should then show a first page of 20 rows with no "X1". Tab 2 already has to show just "X1". Checking both tabs keeps the two filters from drifting into each other. Scrolling back first probably keeps paging from a deep offset from leaking into the next tab's load.

The history check compares ids sorted, so I don't rely on row order. For the tap I read whichever id sits at row 0 and click that row. Then I wait for RobotAppointmentDetailActivity to show "Plan " plus that id in taskName. The app side that adds the executed run to "All" and wires the row click is probably separate work, and still needs a look.